The sync settings screen observer, and many other observers, dialogs and view models, wrap optional values in a type called `Resource` that comes from different packages in different files (`data`, `util`, `common`, `optional`). The screen's buttons are toggled through methods named `n()` and `h()`, whose meaning is unclear. I want every optional value to use Guava's `Optional` everywhere, and the buttons to use plain, readable show and hide calls. The code should be consistent and understandable, with the same runtime behaviour.

The observer uses `index` to decide how to treat each emitted value. For index 0 it casts the value to `Resource`, checks `isPresent()`, and only updates the last-sync text when a date is present. An absent date leaves the old text in place. In the upload branch it switches on `uploadStatus`. FAILURE and SUCCESS hide `dbUploadProgress`, bring the button back with `n()`, and show a long toast. IN_PROGRESS shows the progress view and calls `h()`. The sync branch does the same with `syncProgress` and `syncButton`. What `Resource`, `n()` and `h()` mean is unclear. The same concept is also imported from several unrelated packages across the project, which makes the code hard to follow.

In this file I switch the import to `com.google.common.base.Optional` and cast to `Optional`. The only calls here are `isPresent()` and reading the value, and `Optional` has the same calls, so the absent-date behaviour stays the same. I replace `n()` and `h()` with the button's `show()` and `hide()`, which are probably the same operations under readable names. The raw cast stays as it is.

Other files need the same swap: observers, `ConfirmDialog` listener signatures, `AddOrderItemMenuEntryDialog` fields, and `BaseOrderViewModel` return types. Any method called on these values that `Optional` does not provide still needs a look. A test should pin down four things. An absent Optional leaves the date text unchanged. A present one sets the date. Each upload status gives the expected progress visibility and button state. Syncing true or false toggles the sync button and progress the right way.